View models that share the common error base class report problems through several different helper names. The bookmark screen uses one name for "server said no", the profile screen another, and the base class defines a third, under type and method names that are unclear. Which helper to call, and whether each call actually reaches the shared error stream, is hard to tell. All API errors, including a successful response with a false status, should be published one consistent way to the same error observers. Thrown exceptions should stay on their own stream.

The base class `ErrorViewModel` extends `r0_2` and holds two `b0_2` instances, `errorLiveData` and `exceptionLiveData`. Its only error publisher is `handleError(errorCode = 0, message)`, which wraps the values in an `ErrorModel` and pushes them through a method called `n`. `BookMarkViewModel` sends real HTTP errors through `postError` but sends the false-`isStatus` case through `postFailure`. `ProfileViewModel` calls `showError`. Neither of those names matches the base class, so I need to check whether they resolve to anything, and if so, whether it reaches `errorLiveData`. Most likely at least one of these paths is broken or forks off.

I'm making `postError(code: Int = 0, message: String)` the single entry point. It sits next to the existing `postException` and matches what the bookmark error branch already calls. I'm also moving the base class onto `ViewModel` and `MutableLiveData` with `postValue`, so the types and calls read clearly. `postValue` is also fine to call off the main thread.

In the bookmark view model, all four false-status branches (movies list, series list, remove movie, remove series) switch to `postError(message = ...)`, so the code falls back to 0. I still need to confirm that `result.body.message` is a non-null `String` there. Outside this file, every caller of `handleError`, `showError` or `postFailure` has to move to the new name, which means a project-wide search.

A test should pin down three things:
- An `Ok` result with `isStatus` false puts an `ErrorModel` with code 0 and the server message on `errorLiveData`.
- A `DefaultResult.Error` carries the response code and message.
- An exception lands only on `exceptionLiveData`.